The calling screen still depends on a local blur transformation and on an image-preparation step in ImageHelper that the rest of the app no longer uses. It should use the standard Glide blur library and ImageHelper's general bitmap transform, so the screen builds and profile uploads behave as before.

Right now CallingActivity imports BlurTransformation from a local imaging package. In uploadCroppedImage it calls ImageHelper(this).prepareBitmap on the cropped bitmap before saving that bitmap to a temp file and passing the path to viewModel.uploadProfileImage. I want the blur to come from jp.wasabeef.glide.transformations instead of a second, in-house copy. Wherever the activity builds a blur, the library class probably takes the same kind of arguments, but I should check its constructor against each call site. For the upload I'll call transformBitmap(it, null). Passing null should mean "no extra transformation", which is the closest match to what prepareBitmap did. I still need to confirm that in ImageHelper.

One thing worries me. The result of that call is thrown away, and saveToTempFile is still given the original croppedBitmap. That was true before as well, so I should look at whether the transformed bitmap is the one that ought to be saved. When croppedBitmap is null, both steps are skipped and the path stays an empty string. A test should check the upload path with and without a cropped bitmap, and that blurred views still render.